When a player runs out of lives, the puzzle screen's status line reads "No lives left." above the game-over message and its "Try again" action. The status line is meant for a solved board or the view model's own message. On a loss it should show that message, not a fixed override.

Right now the status line in PuzzleScreen is a chained ternary. It shows "Solved!" for GameStatus.WON and a hard-coded "No lives left." for GameStatus.LOST. Only after that does it fall back to s.message or an empty string. So in the lost state the view model's message never reaches this line, even when the state carries one. The updated screens test expects "Zeus slipped away. Try this board again." together with "Try again" after three wrong taps. That tells me the loss wording should come from the state's message, and the string check for that wording is probably in the view model.

The smallest fix is to drop the LOST branch and let the lost state fall through to s.message. I keep "Solved!" for WON as it is. The null check stays, so a lost state without a message shows an empty line instead of crashing. It is still worth confirming that the view model always sets a message when the game is lost. The test should pin the new text and the reset path that restores three lives.